Across the app, every network callback decides success by comparing the server's errno against a bare literal 100. That code is scattered through many activities, including the image detail screen. We want one shared, named definition of the success code, so changing it later is a single edit and the intent reads clearly.

In ImageDetailActivity, the onSuccess callback for the NewsDetailEntity request checks getErrno() == 100 before building the ImageDetailFragment and its Bundle. The same magic number appears in many other activities that parse server responses. Some compare an entity's getErrno() and some read "errno" straight from a JSONObject. Any change to the server's success code would mean hunting down every copy. I'll point all of them at a single constant in the existing Constants utility class under untils. A new class isn't needed, since PersonInfoActivity already uses Constants for USER_ICON_FILE.

In this file that means importing Constants and replacing the literal with Constants.REQUEST_SUCCESS_CODE. Behaviour is unchanged only if the constant's value is exactly 100, and that is the thing to pin down. The failure branch stays as it is. I should check every other errno comparison in the project so none is missed, including files that may not import Constants yet.